Several Robolectric test classes each carry their own copy of a "wait until the main looper has done its work" loop and a "tap like a user" helper. The copies already differ in timeout, failure message and the order of checking and idling. Tests should share one way to wait and tap, so they behave alike and a fix lands in one place.

MoreActivityTest's waitFor computes a deadline 10,000 ms ahead. Each pass idles the main looper, returns if the condition holds, asserts "timed out" while the clock is before the deadline, then sleeps 20 ms. Its click sleeps 501 ms before performClick, to step past the 500 ms window in which the app ignores a repeated tap. The same wait helper appears, slightly altered, in MemberTestHost, RouteListFragmentTest, RouteModeDialogTest, ConnectVpnTest, ConnectDeviceLoginTest and InviteTestHost, and the same click appears in the first four of those. ConnectDeviceLoginTest checks the condition before idling. InviteTestHost counts iterations instead of reading the clock. Timeouts vary between 8 s and 10 s.

I'll put one waitUntil(timeoutMs, condition) and one click in a shared TestHost class. Each caller keeps its own timeout, so MoreActivityTest passes 10_000. I'm keeping each class's waitFor and waitUntil as thin wrappers rather than rewriting every call site. The shared loop always idles before it checks and fails with "timed out waiting" once the deadline has passed. That is the same outcome as before, except for ConnectDeviceLoginTest's order of checking and idling, InviteTestHost's iteration count, and which assertion message a timeout reports. MoreActivityTest drops its local click and picks up the static import. The View, Looper and assertTrue imports there probably become unused and need a look.